The main screen with the bottom navigation cannot take part in the current build. It depends on its own base activity, its own view model and destination type, and on classes that are not in the build: the My Bets and Account fragments and the wager activity. It also calls several helpers whose names are unclear. The main screen should build against the shared navigation model that the home screen already uses, so both drive the same tab changes. The other tabs and the wager flow should stay reachable, and back and Up should behave as they do today.

Today MainActivity extends BaseActivityVM and gets a MainVM from ViewModelProviders. It observes MainActivityDestination events and maps them to bottom-navigation items. Launch extras with key "destination" equal to 1 or 2 route to HOME or ACCOUNT. The class imports MyBetsFragment, AccountFragment and WagerActivity directly. It uses them to build tab fragments, to map fragment names back to menu ids, and to start the wager flow with request code 3. Back press goes through ActivityExtensionsKt.handleBackPressed$default. The Up arrow and tab switching rely on calls whose meaning is unclear from their names: s.f0, actionBar.s, fragmentManager.M0. It reads translations through App.companion and registers the keyboard listener statically.

HomeFragment already gets NavigationViewModel from requireActivity(), and its comment says this is so the model is shared with the host screen. If MainActivity keeps using MainVM, the two never share a view model, and a destination posted from home never reaches the bottom bar. So the activity has to request NavigationViewModel from the same provider and observe its Destination events. The enum cases HOME and ACCOUNT, and the rest of the when-branch in changeDestination, must line up with Destination. That needs a look at its full set of values. The base class becomes ProgressActivity, which ContainerActivity also extends. I expect it to still supply getViewModelFactory() and a popFragment(FragmentManager) that replaces handleBackPressed, but I should confirm both exist with those shapes.

The tab screens and WagerActivity are not in the build, so I can't keep class literals for them. One option is to drop the tabs, but that changes the navigation users see. Instead I refer to them by fully qualified name in private constants. The fragments get created through the fragment manager's FragmentFactory with the activity's class loader. The wager flow starts with an Intent built by setClassName, keeping request code 3 so onActivityResult still matches. The fragment variable becomes a plain Fragment, since an instantiated class isn't statically a BaseFragment. The name-to-menu-id mapping compares against the same strings, so it keeps working without the classes.

The unclear calls get their plain meaning. The Up-arrow toggle becomes setDisplayHomeAsUpEnabled, driven by whether the last fragment, via CollectionsKt.lastOrNull, is a HomeFragment. Clearing the stack on a tab switch becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE). The companion is App.Companion and the keyboard call goes through KeyboardVisibilityEvent.INSTANCE. I'm inferring these from how the calls are used, so the tests should show the behaviour didn't drift.

Edge cases: the string names must match the real packages exactly. If a class is missing at runtime, instantiate throws and the intent won't resolve, so the names deserve a test. An empty fragment list gives lastOrNull null, which is not a HomeFragment, so Up shows. That matches the old intent of checking the last element. Selecting the same tab must not pop or push. The wager tab must not select its item.

A Robolectric test should pin several things. On create, the home tab is pushed and Up is hidden. A "destination" extra of 2 selects the account item. A destination posted on the shared NavigationViewModel from HomeFragment moves the bottom bar. Tapping the wager item fires an intent naming the wager activity with request code 3 and leaves the selection alone. Back on home finishes the activity.